The cookie setting is saved only to the preference file and applied once to the WebView cookie store. It is not held in the in-memory web preferences, so page views that apply their settings cannot reapply it. Cookie acceptance should follow the user's choice every time a page view applies its settings, and should stay correct after the app restarts.

Today the cookie dialog's first item does two things when toggled: it calls CookieManager.setAcceptCookie with the new value, and it writes "mAcceptCookie" to preference file 14 through PrefSet. The in-memory web settings in PrefWeb keep no copy of this value. So when WebNestView.applyWebPrefs sets cookie policy, such as third-party cookies, it has no stored value to pass for plain cookie acceptance. I am adding PrefWeb.acceptCookie, which defaults to true and is read from "mAcceptCookie" in load. applyWebPrefs will then apply it every time.

In the dialog I set PrefWeb.acceptCookie before the immediate CookieManager call and the PrefSet write, so that memory, the cookie store and the file all agree. I keep the PrefSet write because it is what persists the value, and I update the class comment to match. A test should toggle the item and then check three things: PrefWeb.acceptCookie, CookieManager's acceptCookie(), and the stored preference. It should also check that a later applyWebPrefs keeps the chosen value and does not fall back to the default.